The screen-level Dagger wiring for FragmentWebContent, and for several other screens, imports BindsInstance and Provides from an unclear `unnamed` package and marks its component and navigator with an unclear `RuntimeMetaMarker` annotation. These should be the real Dagger annotations plus a proper screen-level scope, so that code generation works and the navigator stays one instance per screen component.

Right now InternalComponent and the nav provider in InternalModule are both marked with RuntimeMetaMarker. BindsInstance and Provides come from the `unnamed` package, not from Dagger. The other screen modules have the same problem, sometimes worse: some use a Provides2 or BoundInstance spelling. So it is unclear that Dagger's processor even sees these bindings. The fix is to import BindsInstance and Provides from `dagger` directly. I also want a named scope annotation, ScreenScope. The scope has to go on both InternalComponent and nav so they agree. Otherwise Dagger rejects a scoped binding that sits in a component without that scope. I could have kept RuntimeMetaMarker and just pointed it at a javax scope, but its name says nothing about its role.

I have to apply the same swap in every screen's DaggerData. The Terminals module needs one more fix: it should import ResponseWording from its real package. I still need to check that ScreenScope exists under `unnamed` and is annotated with @Scope. A build-level check should show two things. First, the generated components compile. Second, nav returns the same YptNavigator within one component instance.